The comment time line, the time followed by "·" and the province, is assembled by hand in several comment binders. Each copy repeats the rule that a missing province drops out together with its separator. All comment lists and headers should get the same string from one shared place, so the format cannot drift between screens.

Right now ChildCommentBinder calls TimeHelper.formatCommentTime with the context and create time. It appends "·" plus the province only when TextUtils.isEmpty says the province is present, then sets tvTime. The same five lines are repeated in another ChildCommentBinder, in ParentCommentBinder and in two CommentDetailHeaderBinder classes. Any change to the separator or to the empty rule would have to be made five times. I'll add an overload of formatCommentTime in TimeHelper that takes the province and holds the TextUtils.isEmpty check. I'm putting it there rather than in a binder helper because TimeHelper already formats the time and every module depends on it.

Each call site then becomes a single setText. The TextUtils import becomes unused in the two CommentDetailHeaderBinder files, so it goes there. In the other binders it needs a look, since other code may still use it. Tests should cover three cases: a null province gives the bare time, an empty province gives the bare time, and a real province gives time + "·" + province.